The account registration screen no longer fits the presenter it drives. The presenter layer has moved to a new set of method names for attaching the view, submitting a registration and loading the member's profile, so this screen's old calls need to follow. Registration should behave exactly as before, with or without the captcha, and should still load the user's profile after a successful sign-up.

Today AccountRegisteActivity builds a RegisterPresenter and hands itself over through attachView. It submits through register with either empty ticket and randstr, when regCheck is non-null and getRegCheck() is 0, or the captcha's ticket and randstr when verifyMachineBean.getRet() is 0. In loginSucc it saves the login data and calls getUserInfo. The presenters are probably moving to names like setView and requestRegister, and a member-info request for this screen, so these old calls will likely stop compiling. The login screen gets the same view-binding change, but its profile call goes to a differently named method there. So I shouldn't assume one shared name and must follow whatever RegisterPresenter itself now exposes.

I only want a rename at the call sites and no change in behaviour. Both register paths keep the same arguments and the same conditions. A null or non-zero regCheck still goes through the captcha, and any ret other than 0 still does nothing. The null check on presenter before loading the profile stays. I should still look at whether the renamed member-info request reports back through the same RegisteView callbacks as before. A test should confirm that both paths reach the new register call with the right ticket and randstr, and that loginSucc triggers the profile request.